In ShopCheckout's initCity, the parsing variables have unclear names (obj, m_jArray), and obj is declared outside the try block it is only used in. The names should say what they hold, so the city-loading code is easier to read and maintain. Behaviour must not change.

Right now initCity declares a JSONObject named obj before the try block, fills it from loadJSONFromAsset inside the block, and pulls the "data" array into m_jArray. It then loops over that array and adds a City to ListCity for each entry until a malformed one throws. The name m_jArray looks like a member-field prefix even though it is a local, and obj says nothing about what it holds. The early declaration serves no purpose, because obj is only used inside the try.

I'll declare the root object inside the try as root and rename the array to cities. I'm keeping the loop, the "data" key and the existing comment about malformed entries. A malformed entry still throws, ends the loop, and leaves the cities parsed before it in the list. This is purely a rename and scoping cleanup, so nothing outside the method should need to change. Any test should simply confirm that ListCity ends up with the same contents as before for the bundled asset.